The order confirmation test covers entering points on the points screen, but it never checks what happens when someone asks for more points than the family has. We want the test to cover that case. The screen should refuse such an entry and show the balance error, so a wrong refusal or a silently accepted overspend gets caught.

Today OrderConfirmLinkTest opens the points screen from the "No points used" row and types 500. It checks that the button reads "Submit", clicks it, and later checks the reduced total. Only the valid path is exercised. The refusal of an amount above the family's balance is never tested, so a regression that lets it through or shows a different message would go unnoticed. I'll first enter 900 on the same InputFormBinding2 screen and click actionButton. The refusal probably depends on a server response, so I'll wait until inputLayout's error equals R.string.payment_insufficient_error and then assert it. After that the existing 500 entry continues as before.

I'm assuming 900 is above the stubbed balance and 500 is within it. That needs a look at the FammServer fixture. Comparing against the string resource rather than literal text keeps the check tied to what the app actually displays. The class Javadoc should also mention the refusal. It's worth checking that setting the input to 500 clears the earlier error so the later steps still work.